The view-binding classes reference resources through `R$layout` and `R$id` imports from the SDK packages. That is not how generated R classes are meant to be used from Java source, and it makes these bindings awkward to read and maintain. They should use the normal `R.layout` and `R.id` form so they compile cleanly against the standard resource classes.

`FotorCustomAlertDialogButtonBarBinding` imports `com.caldebex.fotorsdk.R$id` and `R$layout` as if they were top-level classes. It then inflates `R$layout.fotor_custom_alert_dialog_button_bar` and looks up `R$id.spacer` through `ViewBindings.findChildViewById`. The `$` form is how a nested class is named at the binary level, not how Java source normally refers to it. It makes these references hard to read and fragile, so the reliable fix is to import the outer `com.caldebex.fotorsdk.R` and use `R.layout` and `R.id`. I'm keeping the inflation logic, the `attachToParent` handling and the missing-id flow exactly as they are. Only the way the resource constants are named changes.

The same pattern appears in many sibling bindings. Some import from `com.caldebex.fotorsdk.editor` or `.store` instead of the base package, and each has to keep pointing at its own module's R. The feed holders also need their constructor type changed from the unclear `ta2` to `ImageLoader`. Other references in this file still need checking for the same form. The main check is that the build compiles. A quick inflate test could also confirm the spacer lookup still works.